When a Bluetooth headset disconnects, or its headset profile goes away, the app tears down the SCO link but leaves audio routing where it was. Spoken output can then go silent or come from the earpiece. After a Bluetooth disconnect, speech should play through the loudspeaker again.

There are two places in Speech where a Bluetooth headset is treated as gone. One is the STATE_DISCONNECTED case in the connection-state switch. The other is the profile callback when profile equals BluetoothProfile.HEADSET. Both turn SCO off with setBluetoothScoOn(false), call stopBluetoothSco(), and clear scoConnected. Neither one restores the speakerphone. If the speaker was switched off while SCO was active, it stays off after the headset leaves, and TTS probably ends up on the earpiece. I'm adding setSpeakerphoneOn(true) to both teardown paths so they stay consistent. I'm not touching the wired-headset logic after the switch, because, as its comment says, it only changes the speaker while no SCO link is up.

One edge case still needs a look. If a wired headset is plugged in when Bluetooth drops, forcing the speaker on may override it. I should check whether the plug-state handling runs again afterward and turns the speaker back off. A test should check that the speaker is on after each disconnect path and that scoConnected is false.